Across the callbacks, server reply messages are shown with SharedHelpers.toastReplyMessage, and the toast duration is passed as a bare literal 1. A reader cannot tell what that number means. The call sites should name the intended duration explicitly, with no change in behaviour.

In RoomJoinCallback's onResponse, two branches call SharedHelpers.toastReplyMessage with the response body, a context and the integer 1. The first branch dismisses the dialog before the call. The second re-enables roomLayout and the view, then dismisses the dialog. That 1 is probably a toast duration. Toast.LENGTH_LONG has the value 1, so the literal matches it, but nothing at the call site says so. I'll replace the literal with Toast.LENGTH_LONG. I won't add a constant or overload inside SharedHelpers, because the framework constant already states the meaning and keeps the helper's signature as it is.

The value stays identical, so toasts still show for the long duration and nothing else in the flow changes. The same literal appears in many other callbacks, such as DeleteRoomCallback, VideoUploadCallback and CommentsCallback. I'll update them all the same way. Where a file lacks it, I'll add the android.widget.Toast import; this file probably already has it. The only thing to check is that everything compiles. Existing behaviour tests should pass unchanged.